The guest-selection adapter for hotel rooms is hard to read and easy to break. The age-label collection has a generic name, the per-room guest total has a name that suggests a count of rooms, and the four-guests-per-room cap appears as a bare number in several separate checks. There is also a null check on a list that can never be null. Please tidy this so the names say what the values mean and the room cap is defined once. Guest selection must behave exactly as it does today, because this screen feeds hotel searches.

Today the adapter builds an ArrayList<String> named `list` in `getAgeList`, with eighteen labels for ages 0 to 17. Ages 0 and 1 get the singular word and the rest get the plural. In `onBindViewHolder` it computes `totalRoomCount` as `adultCount + childrenCount`, and the four click handlers recompute it. Two of them, the add-adult and add-child handlers, refuse to add when the total equals 4. Later, `setChildrenIcons` and `setAdultIcons` grey the add icons when their `totalcount` parameter equals 4. So the per-room guest cap is written as the literal 4 in four places, and the variable that holds it reads as if it counted rooms. In the activity that hosts this adapter, rooms really are counted separately, so that reading is actively misleading.

The need is clarity, not a bug fix. I rename `list` to `ageLabels` so every `holder.bind(...)` call and the spinner comment about index order say what is being passed. I rename `totalRoomCount` to `roomGuestCount`, which is the guests in one room. I also move the cap to `Constants.MAX_GUEST_PER_ROOM` and import `Constants`. The hosting activity is getting the same treatment with `MAX_ROOM_COUNT` and `DEFAULT_ROOM_COUNT`, so the guest cap belongs next to them in one shared place rather than a private constant in the adapter. The constant has to hold 4, or the behaviour shifts.

I keep every comparison exactly as it is. The checks stay `!=` against the cap and do not become `<`. The adult bound `adultCount < 5`, the child bound `childrenCount < 3` and the minimum of one adult stay literal. Those are separate rules with their own meaning, and folding them into the same constant would blur them. Making them constants too is a reasonable follow-up, but I don't want this change to look like it alters limits.

The check `list == null || list.isEmpty()` tests a non-null Kotlin property. The null half is dead code and only draws a compiler warning, so I reduce it to `ageLabels.isEmpty()`. The lazy rebuild through `getAgeList(context)` still happens when the labels are empty, so nothing changes at runtime. The property is public `var`, so I should search the project for any outside reference to `list` on the adapter. The KDoc on `submitlist` talks about guestList, and I should make sure a blanket rename does not leak into that wording.

On edge cases, `roomGuestCount` is captured by the click-handler lambdas and mutated inside them, so the rename has to cover every write. A missed write would leave a stale value, and then the `!=` check could let a fifth guest in. The same goes for the order of `setAdultIcons` and `setChildrenIcons` after each click: I keep it as is, because the later grey-out at the cap depends on running after the `when` block.

A test should pin down the things a rename could quietly break. There should be eighteen age labels, with the singular form for 0 and 1. With three adults and one child, both the add-adult and add-child handlers should leave the counts unchanged, and both add icons should be grey. A room with one adult should not drop below one. Children should stop at 3 even when the total is under 4. The `child1` value from the age spinner should still equal the selected index.